The text view that filters special characters, and the navigation bar title, both decide whether to skip filtering or keep the old title by calling an opaque helper, `e_2.a`. Nobody reading the code can tell what that check means. The emptiness test should read clearly and behave the same way.

In `FilterSpecialCharTextView.setText`, text is passed to super unchanged whenever `e_2.a(text)` returns true. Otherwise it goes through `StringUtil.toDisplayText` first. The doc comment can only say "unless e_2.a returns true", so the rule is stated in terms of a cryptic call and explains nothing. `CommonNavTop.setTitle` has the same problem: it returns early and keeps the current title when `e_2.a` is true. In both places the intent is plainly an empty check. I'm switching both to `TextUtils.isEmpty` from `com.alibaba.android.arouter.utils`. The project already depends on that router library, so this adds no dependency.

I'm keeping arouter's `TextUtils` rather than Android's `android.text.TextUtils`, probably to stay close to the existing helper. I still need to confirm that `e_2.a` really treats null and the empty string as empty, because then the behaviour doesn't change. Both doc comments will say "empty" instead of naming the helper. Other callers of `e_2` elsewhere in the project should move over the same way. A test should show that null and "" pass through unfiltered, that non-empty text is filtered, and that an empty title leaves the existing title in place.